MoreMenuFragment, the root of the More tab, starts its session reset and session fetch through a project-specific launcher helper and dispatcher holder. The same kind of helper exists under several names across the app. That makes the call sites hard to read and leaves it unclear which thread the work runs on. I want these coroutines started the standard kotlinx way, in the view model's scope, on the IO dispatcher, with the normal start mode. The More tab should behave as it does today.

Two places in this fragment start coroutines in the AuthViewModel's viewModelScope. The first is the language-related setup, which starts a ResetSessionCoroutine and then sets isEnglish on the binding. isEnglish is true only when the preferred language stored in AppDataRepository equals "en". The second is the end of view creation, which starts a FetchSessionSuspend. Both go through CoroutineLauncher.launch with AppDispatchers.background, a null start argument and a trailing 2. That trailing integer looks like a default-argument mask that makes the start mode default. The call only makes sense to someone who knows how the helper works.

I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, keeping the same scope and the same coroutine objects. The code comment already says the session fetch runs "on the background dispatcher", and IO is what that background dispatcher most likely maps to. I still need to check that AppDispatchers.background really resolves to IO before I treat this as no change in behavior. I am not adding another thin wrapper, because the app already has several overlapping launchers. Sibling screens such as ShopeePayFragment, TrueMoneyWalletFragment, CinemaClickListener2 and ActionClickListener are moving to the same direct call, and ShopeePayFragment's QR save uses the Default dispatcher.

Ordering stays the same. Both launches return immediately. The isEnglish read still happens synchronously right after the reset launch and does not wait for it. The returned Job is ignored here, as before. The imports for dispatch.AppDispatchers and launcher.CoroutineLauncher go away, so I need to confirm nothing else in the file uses them. Whether the old helper classes can be deleted depends on remaining callers elsewhere. A test should check that opening the More tab starts the session fetch in the view model's scope off the main thread. It should also check that the language toggle shows English exactly when the stored language is "en".